Several methods on the Menu class have names that say nothing about what they do. setColumns actually drops every item past the first n, and setPopup actually replaces the left soft key. Rename them, and update the callers in this config class, so the code reads correctly and is easier to maintain.

Menu's method names no longer match their bodies. setColumns(n) nulls every item from index n onward, so it truncates the list. setPopup assigns leftSoftKey, and showPopup assigns rightSoftKey. In GameConfig the reel panel calls setColumns(1) to keep one item, and the payout, help and contest payout panels call setPopup(null) to clear their left soft key. Anyone reading those calls would guess wrong. The fix is a pure rename with no change in behaviour: truncate, setLeftKey and setRightKey. I am not adding wrappers or keeping aliases.

Every caller has to move with the rename. Besides this file, that includes the command classes, GameScreen, and the other Menu renames in the same pass, such as canStack becoming isInView and stackItem becoming scrollTo. There is probably at least one more caller elsewhere, so I will search the whole project. A test should confirm that the reel panel still holds one item at position 0 and that the three panels still end up with no left soft key.